Test code across the app calls kotlinx.coroutines.runBlocking directly and inconsistently. Tests should instead go through one project-level runBlocking in the network.columba.app package. That way blocking-coroutine behaviour in tests can be controlled and adjusted in a single place instead of in every test file.

This test file and many others import kotlinx.coroutines.runBlocking directly. Because of that, there is nowhere to adjust how blocking coroutine calls behave across the suite. Examples would be a default timeout, a dispatcher choice, or something that plays well with the Robolectric main looper. I plan to route tests through a project-level network.columba.app.runBlocking. I am swapping the import and not renaming the function because call sites then compile unchanged. The helper probably keeps the same shape, a block and possibly a context, so existing usages in this file still resolve. I should check that it supports every overload the tests use.

Other test files need the same import swap. Some files only drop the kotlinx import without adding the new one. Those probably live in the network.columba.app package itself, where the helper resolves with no import. Files using kotlinx.coroutines.test get the same treatment. The test to rely on is simply that the suite compiles and passes unchanged with the new helper.